Login state in the user manager is unreliable. After logout the in-memory user still reports as logged in, because the user id (and password) are left behind. Restoring a stored login copies the nickname into the avatar and the sex into the birthday. The account type is never recorded, so role checks always see the default. Several screens also need to save the user's own profile, save a child's profile, and fetch and cache the user's own details, but the manager has no entry points for these. The manager should also build again against the reorganised database classes.

Today clearCacheLoginInfo empties the account name, token and server addresses on the shared UserInfo, but it leaves the user id and the password in place. UserInfo.checkLogin decides "logged in" purely from a non-empty user id, so after logout every screen still believes someone is signed in, and isLoginCheckSkipped stays false. Clearing the user id fixes that check. Clearing the password as well stops the last account's credentials from staying in memory after the user has asked to leave.

The restore path that rebuilds UserInfo from the stored LoginChecker and user row ends with setAvatar(userInfo.getNickname()) and setBirthday(userInfo.getSex()), which are plainly the wrong columns. The live login path copies avatar and birthday from LoginData.FamilyInfo. The in-memory UserInfo now carries only identity, token, servers and an int accountType, with no avatar or birthday at all, so both pairs of calls have to go rather than be corrected. In their place I record the account type: from loginData.getAccountType() on a fresh login, and from the stored user row on restore. Without it, isDefaultRole compares against a field that is never written. I still need to check that the cached user record actually exposes getAccountType, and that the login reply's value is an int or converts cleanly. While here, I drop the stray getContext() call whose result was discarded. I also take the device id from MGApp.getInstallationId() on both paths so they agree.

The database records and table contracts now live as nested classes, the records in DbSqlUtils and the tables in DbTables. The imports of CachedUserInfo, ChatServerInfo, LoginChecker and the four tables must point there, or the class won't compile. The code that uses them should not need to change.

For the new entry points, the requests already exist. requestSaveUserInfo takes a UserListRequest plus a CourseSubmitInfo extra, and requestMyselfInfo fetches the user's own details. I could rename those or copy their bodies, but other callers still use the existing names, and duplicated request building would drift. So I add thin delegates. updateUserInfo and updateChildInfo forward to requestSaveUserInfo, and getUserInfo forwards to requestMyselfInfo. getUserInfoCacheKey exposes getSelfFileName so callers can find the cached copy without knowing the file naming. There is also an overload of requestSaveUserInfo that takes only a user id. It wraps the id in a fresh CourseSubmitInfo. It is meant for edits, such as a child's sizes, that touch no stored user row, where the reply is just handed on to the listener.

One edge case is the empty extra in that overload: whatever handles the save response must tolerate a CourseSubmitInfo that carries nothing but the user id, and must not overwrite the stored row with nulls. That needs a look in the response handler before I rely on it. On logout, anything that reads getCurrentAccount or getUserId must cope with null, which is already the documented meaning.

A test should pin down several things. After clearCacheLoginInfo, checkLogin is false and the user id is null. After a successful login, accountType matches the reply and isDefaultRole reflects it. A restored login yields the same account type and the installation id as the device id. getUserInfoCacheKey returns the same key that requestMyselfInfo caches under.